Refreshing a single item of an item dictionary leaves the cached tree wrong. If the item was moved to another parent, it still appears among the children of its old parent as well as the new one. If the row was deleted, it stays cached and listed under its parent. A plain refresh, without children, should keep the children already read instead of forcing them to be read again. After refresh(id, ...), the cached tree should match the table. The class and method comments should also describe the current behaviour accurately.

Today the non-root branch of refresh calls loadItem(id) over whatever is cached and then reads the item back. With withChildren it clears item.children. It then finds the sibling list of the item's current parent (rootChildren when parentID is ROOT, otherwise the parent's children if that parent is loaded) and adds the id if it is missing. Nothing ever looks at where the item used to hang. A move therefore leaves the id in the old parent's list, so it shows up twice. A deleted row keeps its stale entry in items, because the old object is never removed. And since loadItem probably builds a fresh Item, a refresh without children probably drops the children list that was already read.

My plan is to take the old entry out of items before calling loadItem and compare it with what comes back. If the item is gone, or its parentID has changed, I remove the id from the old parent's list, but only if that list has been read; an unread list is filled correctly later. If the item is gone I stop there. Otherwise the new item gets null children when withChildren is set or there was no old entry, and the old children in every other case. Then it is added to the new parent's list as before. Looking up a sibling list happens twice, so I put it in a small helper that maps any id at or below ROOT to rootChildren. Otherwise it returns the loaded parent's children, or null when that is not read yet.

Tests should cover a move between two parents whose lists are both loaded, a deleted row, a move to the root, and a refresh without children that keeps an already-read children list. The comments need updating too. Conditional dictionaries and dictionaries without ParentID are read as a whole, items whose parent is missing hang under the root, and refresh is described accordingly. The early root branch still needs checking against that description.